The "My" tab's shop button breaks, and so do some shop home links. Opening merchant onboarding or merchant management from a fragment needs a BaseActivity host. The shop fragment's host is not one. These jumps should work from any plain Activity.

Right now jumpToMerchantJoin and jumpToMerchantManagement in PageJumpUtil take a BaseActivity. The only things they use are Intent construction, startActivity and startActivityForResult, and all of those exist on android.app.Activity. Fragments therefore call them through getBaseActivity(), or go through getBaseActivity().pageJumpUtil. ShopFragment's host, MainNewActivity, is not a channel_main BaseActivity, so that path fails there. The narrow parameter type is the cause. I could add a second overload, or cast the host everywhere. Widening the parameter to Activity is simpler, and every existing BaseActivity caller still compiles.

Elsewhere, MyFragment should pass getActivity() and use its own pageJumpUtil. ShopFragment should own a PageJumpUtil instance. getActivity() can be null once a fragment is detached. Clicks arrive while the fragment is attached, but that case deserves a look. A test should confirm that both jumps start the right activity from a plain Activity, with the request code 100 and the category_type_flag extra intact.